The chunk border renderer has leftover clutter: a line-thickness lookup inside the per-vertex helper whose result is thrown away, and a fully qualified Java standard type in the render layer setup. Tidy both up without changing how borders look.

Right now, `addVertex` calls `BetterChunkBordersClient.getLineThickness()` on every vertex and ignores the return value. It looks like a leftover from debugging or an earlier idea. The thickness that actually matters is already read once, where the render layer is built and passed into `class_4668.class_4677` as an `OptionalDouble`. So the per-vertex call does no work, runs once per vertex, and misleads anyone reading the helper into thinking the thickness is used there. I'll delete it. The caveat is that `getLineThickness` should still get a quick look to confirm it is a plain getter with no side effects. If it is, dropping the call changes nothing.

In the layer setup, `java.util.OptionalDouble` is written out in full, which doesn't fit the rest of the file. I'll switch to the short `OptionalDouble` name. That means `java.util.OptionalDouble` must be imported in this file, and I need to check or add that so it still compiles.

Neither edit should change behaviour. A check only needs to confirm that borders still render with the configured line thickness and the same normals and colours.